The settings option that asks for a MIDI file alongside LilyPond and PDF exports is stored in a flag whose name suggests playback. That makes it easy to misread or misuse. The option should be renamed in the code so it plainly means "also export MIDI", with the settings checkbox and export behaviour unchanged.

Today the MIDI checkbox in SettingsFrame reads and writes AppState.playing. The exporter checks that same flag to decide three things: whether to copy a .mid file next to a .ly or .pdf export, and whether to add the \midi block to the generated LilyPond file. The standalone MIDI export also flips it to true for a moment and then restores it. Nothing about playback reads it as far as I can tell, but I still need to search the project for any other user of playing before renaming. A reader seeing "playing" would probably assume it is audio state, so the name hides what it does. I am renaming the field to midiExport rather than adding a second field, because keeping two flags in sync would only move the confusion somewhere else.

The rename has to reach every reader and writer in one go. That covers the checkbox's initial selection and its item listener, all the checks in LilypondExporter, the temporary set-and-restore in the MIDI export, and the tests that set or reset the flag in their setup and cleanup. Behaviour should not change, so the existing tests are the thing to pin down. The PDF export with the flag on should still write the MIDI file beside the PDF. The MIDI export with the flag off should still produce the notes and leave the flag false afterwards.